The view lookups in the detail adapter still cast every `findViewById` and `findViewWithTag` result to its concrete type (RecyclerView, ImageView, EditText, TextView, RelativeLayout). These lookups already return the type the receiving variable expects, so the casts are redundant. They clutter the bottom-sheet setup code and the header/value binding, and they produce "redundant cast" warnings that hide more useful lint output. I want these casts gone wherever the target type can be inferred, with no change to behaviour: every sheet, search box, close button and value view should be found and wired exactly as before.

In the detail adapter, several click handlers build a `BottomSheetDialog`, set a layout on it, and then pull views out with `dialogs.bottomSheet.findViewById(...)`. Each result is wrapped in an explicit cast before it is assigned to a typed variable or field, such as `dialogs.recyclerView`, `dialogs.searchEdit`, `closeView` or `listView`. The same pattern appears where header rows are inflated into `dimensionsLayout` and the `header_value` TextView is fetched. It appears again in `findValueView`, which casts the `findViewWithTag(field)` result to RelativeLayout and the inner `findViewById` result to TextView.

These casts date from when the lookup methods returned plain `View`. The framework versions of `View.findViewById`, `View.findViewWithTag` and `Dialog.findViewById` are now generic in their return type. The dialog here is a BottomSheetDialog, which probably goes through AppCompatDialog's generic override. When the result is assigned to a typed variable, or returned from a method declared to return TextView, Java infers the type parameter from that target, so the cast adds nothing. I still need to confirm that the project compiles against an SDK recent enough to have the generic signatures. Otherwise removing the casts would break the build rather than tidy it.

I'm only dropping casts where there is an assignment or return target to drive inference. Three places call a method straight on the lookup result: `((TextView) ...findViewById(R.id.selection_msg)).setText("")` in each of the two list sheets and the `title_header` setText. In those expressions nothing tells the compiler what T should be, so it would infer `View` and `setText` would not resolve. Those casts have to stay. The alternative would be to introduce a local variable at each of those sites just to remove the cast. That adds lines without making anything clearer, so I'll leave those three as they are.

`findValueView` needs a careful look. The receiver of `findViewWithTag` is the `dimensionsLayout` of a parenthesised conditional that picks between `getHolder(-1, currentPosition)` and `holder`. The result is then assigned to a RelativeLayout local, which gives inference its target. The second lookup is a `return` in a method declared to return TextView, which gives inference its target there too. The null check on `headerLayout` and the `return null` fallback are unchanged.

Behaviour at runtime stays the same. With a generic return, the compiler inserts the checkcast at the assignment, so a layout that has the wrong view type under an id still fails with a ClassCastException at essentially the same point. A missing view still comes back as null and reaches the same null handling, or the same null dereference, as before. Nothing about when sheets are shown, dismissed or made cancelable moves. The listeners and the `SearchTextWatcher` wiring stay as they are.

Since the bytecode is effectively the same, this change mainly needs a clean compile plus a check that the redundant-cast warnings for these lines are gone. A light regression pass is still worthwhile. For that, I would open each bottom sheet (the address search sheet, the two list sheets, and the autocomplete sheet), type in the search boxes, and tap close. I would also exercise `findValueView` with both a null holder and an explicit holder, and confirm it returns the `header_value` TextView for a bound field and null for a field with no header row.